The generated MyBatis insert statement is invalid SQL. Every optional column and every value is written with a leading comma, so once MyBatis renders it, the column list and the VALUES list each begin with a stray comma, as in "( ,user_name ,amount )". The insert should render only the fields that are set, with no comma before the first one, so the generated mapper runs as written without hand edits.

The SqlParser insert builder opens with "INSERT INTO [[tableName]] (". It then writes one <if test="camelName != null"> block per column, each emitting "," followed by the column name. Next comes ") VALUES (" and the same set of if blocks, each emitting "," and #{camelName}. Every entry carries its own leading comma so that any combination of non-null fields lines up. That also means the first field actually present always starts with a comma, which neither list may have.

I could drop the comma on the first column, but it is optional like the others. If it is null, the next field keeps its comma and the SQL breaks again. Deciding at generation time which column comes first is impossible, because nullness is only known at runtime. MyBatis already solves this: wrapping each list in <trim prefixOverrides=","> strips the leading comma from whatever content ends up inside. I need two trims, one around the column ifs and one around the value ifs. The closing tag for the value trim goes into the string that already closes the last if and the VALUES parenthesis. The comment should explain that trim drops the first comma. When all fields are null the lists come out empty, which is invalid SQL anyway and not something this change addresses.

The existing test checks the tail of the file, and that text now includes "</trim>" before ")". I'll update that assertion. A string check alone won't prove the output is valid, so the test should swap the insert tags for <script>, render it through XMLLanguageDriver with a map holding userName and amount, and assert the whitespace-normalized SQL has no leading comma in either list.